Across the app's fragments and RecyclerView adapters, the view binding code still wraps many `findViewById` results in an explicit `(View)` cast. Since `findViewById` is generic and already returns a `View`, these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The battle fragment has a cluster of them on its background, win-streak, pin and progress views, and the same pattern shows up in the adapters and the catalog fragment. I want these casts cleaned out everywhere so the binding code reads consistently, with no change in behaviour.

In the battle fragment's view setup, each widget is looked up from `rootView` and assigned to a field. Fields typed as `ImageView`, `TextView`, `RelativeLayout` or `ProgressBar` carry a matching cast. A group of fields typed plain `View` is also written as `(View) rootView.findViewById(...)`: `fg_battle_img_win_streak`, `bg_bcard_img_bg_pin`, `fb_image_pwl_progress`, `fg_battle_bg_winners`, and the rarity backgrounds `fg_battle_bg_legendary`, `fg_battle_bg_mythic`, `fg_battle_bg_epic`, `fg_battle_bg_super_rare`, `fg_battle_bg_rare` and `fg_battle_bg_red`. That cast contributes nothing. `findViewById` is declared to return `T extends View`, so assigning it to a `View` field type-checks as is, and a cast to `View` can never fail or narrow anything. The compiler accepts it, but the IDE flags it as redundant, and it hides the casts that actually matter.

The cause is probably habit from a time when `findViewById` returned `View` and casting to the concrete type was required. Writing a cast on every line then became the pattern, even for fields that were already `View`. The catalog fragment shows the intended style in places: `fg_ct_view_marging`, `fg_ct_black` and `fg_ct_bg_1` are assigned without any cast, while `fg_ct_bg_linear_frist` and `fg_ct_bg_linear_second` still carry `(View)`.

My fix is to delete only the `(View)` casts and leave the typed casts in place. I could go further and remove every cast, such as `(ImageView)`, relying on generic inference, since the target type is a field of that type. That would be a wider change with its own review surface, and it isn't what is being asked. Keeping it narrow means each edit is self-evidently a no-op. Another option is to suppress the warning, but that leaves the noise in the source.

Edge cases are few. I need each affected field to be declared as `View`, or as a supertype of `View`, so that dropping the cast doesn't shift inference to something unexpected. The declarations sit elsewhere in each class, so I'll check them before editing. If any field were declared as a more specific type, the `(View)` cast would currently be a compile error anyway, so that probably isn't the case. Null handling doesn't change: a missing id still yields null, with or without the cast. Runtime behaviour is unchanged because the cast to `View` compiles to nothing meaningful.

The same pattern needs fixing in the adapters' ViewHolder constructors. That covers `it_bg_bcard_pin` in the bcard pin adapter, `it_bcard_bg_items` in the battle card adapter, `it_background_img_bg_selected` in the backgrounds adapter, and the two linear backgrounds in the catalog fragment. Other files may carry the same cast, so a project-wide search for `(View)` applied to `findViewById` is worth running to catch any stragglers. Casts on other expressions, such as inflater results, need a separate look and aren't part of this.

For verification, the project should compile cleanly with the redundant-cast warnings gone for these lines. Since nothing behavioural changes, a test has little to pin down beyond the fragments and adapters still inflating and binding their views. If existing UI or instrumentation tests open the battle screen and scroll the adapters, they should pass unchanged.